The bit-setting methods in LmpFrame (setABit, setDlsap, setSlsap, setOpcode) are cluttered with redundant byte casts that hide what the masking does and draw redundant-cast warnings. I want them simpler and easier to read, with the same results on the frame bytes.

Each setter masks a frame byte, casts that intermediate result to byte, and then ORs it with another value. In Java the OR promotes both operands back to int, so the inner cast does nothing useful. The outer cast to byte keeps only the low eight bits, and those are the same whether or not the intermediate value was narrowed first. For example, frame[2] & 0x80 becomes -128 after the cast instead of 128, but after the OR and the final cast the stored byte is identical. In setOpcode, casting x & 0x7F is also pointless, because that value already fits in 0 to 127. I drop only the inner casts and keep the outer one, because the assignment into the byte array needs it.

Behaviour stays the same, including the existing sign-extension quirk: a negative x passed to setDlsap or setSlsap still sets bit 7, exactly as before. I am not changing that here. A test should pin down the round trips. setABit should set bit 7 of frame[4] and leave its low seven bits alone. setOpcode should keep bit 7 and replace the low seven bits. setDlsap and setSlsap should keep bit 7 of their byte.